The public SDK entry class is harder to read than it needs to be. Its constructor parameters are named mycontext, mcallback, CKer, CRet and URL. The service connection callback takes an unnamed arg0, and the login and register methods build an intent called clickIntent even though nothing is clicked. Integrators see these names in IDE hints and docs, and they don't say what to pass. The names should describe their roles (context, callback, consumer key, consumer secret, redirect URL), with no change to behaviour, the intents sent or the public signatures' types and order.

Both AppSDK constructors store their arguments into the fields context, icallback, CONSUMER_KEY, CONSUMER_SECRET and REDIRECTURL. The two-argument constructor assigns the fields without `this`, which works only because the parameter names differ from the field names. The five-argument one already uses `this`. login and register each create an Intent for SERVICE_INTENT, put the CMD extra and their data extras on it, and hand it to startAIDLService. The variable name clickIntent is misleading, since these are plain API calls. onServiceConnected takes its ComponentName as arg0, an unclear name that doesn't match the framework's own parameter naming.

I'll rename the parameters to context, icallback, consumerKey, consumerSecret and redirectUrl. In the two-argument constructor, the new names shadow the fields, so both assignments must become this.context and this.icallback. Otherwise they would be self-assignments and leave the fields null. That is the one real hazard in an otherwise mechanical change. I'll keep the field names and the extra keys ("CMD", "CONSUMER_KEY", "CONSUMER_SECRET", "REDIRECTURL", "PHONE") exactly as they are, because the service side probably reads them by those strings. Renaming the fields themselves would widen the change for no benefit to callers. The Intent becomes simply intent, and arg0 becomes name.

The AIDL stubs are getting the same treatment alongside this. They use the DESCRIPTOR constant instead of repeated string literals, and they reference TRANSACTION_showResult rather than a bare code. Those edits are worth a look to confirm they keep the wire format intact. A test should construct AppSDK through both constructors and check that context and callback are non-null and the keys are stored. It should also check that login and register produce intents with the same action and extras as before.